The adapter's change detection for its parameter buffers is wrong. Today, saving a buffer image keeps references to the live buffers, and the "changed" check compares array identity. Edits made through the setters are therefore never noticed. The check also returns true when nothing has been replaced, which is the opposite of what its name says. The adapter should report a change exactly when the byte contents of either buffer differ from the saved image, whether setters or the program's returned output caused it.

Right now saveBufferImage assigns saveBuffer0 = buffer0 and saveBuffer1 = buffer1, so the "saved" image is the same array objects. isBufferImageChanged returns true when both saved references are identical to the live ones. That means it reports "changed" precisely when nothing was swapped out. Setters write into the shared arrays, so the snapshot moves with them and can never show a difference. The only thing that breaks the identity is handleOutputFromCall, which assigns fresh arrays from getProgramParameterOutputData. Even then the result is inverted: it returns false after a call.

The fix is to make the snapshot a real copy, using clone() on each buffer, and to compare contents with Arrays.equals. The result should be true if either buffer differs. I could keep identity semantics and just negate the condition. That would still miss setter edits and would flag a call whose output happens to be byte-identical, so content comparison is what the method name promises. Cloning costs one allocation per buffer per save, which is negligible at these sizes. Arrays.equals also covers a length difference. That matters if the output data returned from the call doesn't match lenBuffer0/lenBuffer1. It also copes with null, though buffer0/buffer1 are probably never null here.

The javadoc and the comment in handleOutputFromCall describe the old reference behaviour and need rewording. I also need the java.util.Arrays import. Callers that relied on the inverted result should probably get a look. Tests should pin down several cases: false right after saving; true after a setter changes a byte; false after a setter writes the same value; true or false after handleOutputFromCall depending on whether the returned bytes differ.